The core model package registers a validator for itself, even though the core model has no concrete classes, so nothing is ever validated through that package. The registration and the EObjectValidator machinery behind it are dead weight. The core package should stop registering a validator. Other packages must still be able to call the UUID-not-empty check for their own elements.

Right now the package's init method fixes the package contents and then puts an EValidator.Descriptor into EValidator.Registry.INSTANCE. That descriptor returns MlcoreValidator.INSTANCE. MlcoreValidator extends EObjectValidator, and its validate switch dispatches over MLElementWithUUID, MLAnnotatedElement, MLNamedElement and MLTypedElement. None of these has a concrete class in the core model, so the dispatch never handles a real instance of this package. The only useful part is validateMLElementWithUUID_UUIDNotEmpty, which validators of other packages call directly.

I'm turning MlcoreValidator into a plain class that keeps INSTANCE and that UUID check, and dropping its EObjectValidator base, getEPackage, the switch and the diagnostic constants. With that done, registering it as an EValidator no longer compiles, so the registration and the EValidator and MlcoreValidator imports in the package implementation go too. The option of keeping the registration with an empty validator is no better: it still does nothing. Some code may reference DIAGNOSTIC_SOURCE or ML_ELEMENT_WITH_UUID__UUID_NOT_EMPTY, and that needs a look, probably in the other packages' validators. A test should show that the core package has no entry in the validator registry and that the UUID check still reports an empty UUID when called from another package.